When a ride ends, the OneSignal push for a ride notification (type 4) should show a notification that opens the fare screen. Today it never appears, because the status check uses the wrong value. Riders should see the end-of-ride fare notification reliably.

In the OneSignal extender's case 4, the payload's additionalData is parsed into ModelRideNotifications. A notification is generated only when getBooking_status() equals the literal 10005. The existing comment already says STATUS.END is 1005, so this check probably never matches a real ride end, and FareActivity is never offered. The Firebase messaging service has the same literal and needs the same correction to 1005.

I'll compare against STATUS.END rather than swap in another literal, so the check follows the one shared definition. I'll also rewrite the comment to say only ride end notifies. Other statuses stay ignored, as before. The booking_status field is an int in ModelRideNotifications, so the comparison works as is. A test should feed a type-4 payload with status 1005 and expect a notification carrying BOOKING_ID, and feed 10005 or another status and expect none.